When the home pager is set up again on the same screen, the page indicator dots misbehave: each setup leaves behind one more page-change listener on the ViewPager, so old listeners keep firing alongside the new one. Only one listener should be active after any number of setups.

The setup method in HomeUtil installs a fresh adapter on mViewPager and then calls addOnPageChangeListener with a new anonymous listener every time it runs. Setting the adapter replaces the previous one, but adding a listener does not replace anything: each call probably leaves a listener built for an earlier set of views attached. Those stale listeners still react to swipes and may move dots that no longer match the current pages. They also keep old state alive.

I keep a reference to the listener in a field, mPageListener. Before building the new one, I remove the old listener if the field is set. Then I add the new one. I use removeOnPageChangeListener and not clearOnPageChangeListeners because other code may attach its own listeners, and I do not want to drop those. The first call, with the field still null, skips the removal. A test should run setup twice, swipe once, and check that the dot update runs only once.